The Date serializer in AppSerializers shares a single date formatter across all serialization and deserialization calls. When several coroutines or threads encode or decode dates at once, that shared instance can produce wrong strings, fail to parse, or quietly fall back to the current date. Concurrent use needs to give correct, consistent dates.

The Date serializer holds one `format` object and calls `format.format(value)` in `serialize` and `format.parse(dateString)` in `deserialize`. It is probably a `SimpleDateFormat`, which keeps mutable internal state, so two callers using it at the same time can corrupt each other's results. On the decode side, a corrupted parse either throws, which the catch block turns into a logged warning and `Date()`, or returns null and falls back to `Date()`. Either way, real timestamps get replaced with the current time and nothing visibly fails. The encode side can emit garbled strings.

A ThreadLocal formatter or a switch to java.time would also fix this. The smallest change is to wrap each use in `synchronized(format)`, which keeps the existing pattern and the fallback behaviour unchanged. The lock is held only for the format or parse call, so contention stays small. A test should run many parallel encodes and decodes of distinct dates and check that every round trip comes back exactly, with no fallback to the current date.